The view binding classes look up their child views through a `ViewIds` member on the R classes (`R.ViewIds.x` and `sollelin.release.R.ViewIds.x`). Android resource ids for views live under the nested `id` class. The bindings need to reference the standard id constants so they compile against the generated resources and find the right views. This needs fixing across every binding class.

Every binding's bind method assigns `id` from a `ViewIds` member before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a lookup returns null. Android generates view id constants under `R.id`, so `ViewIds` is probably not what the generated resource classes provide. The fix is to point each lookup at `R.id.<name>`, or at `sollelin.release.R.id.<name>`, keeping the same view names and the same order. The break-out logic and the exception message stay as they are. The mix of the two R classes is intentional. Each lookup matches only the int from its own class, so I keep each reference on the class it already uses rather than merging everything onto one. In FragmentOrderNewBinding the code uses an imported `sollelin.release.R.ViewIds`. That import goes, and the references become fully qualified. I don't import `sollelin.release.R.id` because the bind method already uses a variable named `id`.

The same rename has to happen in every binding class, including ones I don't open here. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it without a missing-view exception, and check that each field is the view carrying that id.